When a share finishes, the loading indicator is cleared on the item, but the list refreshes whichever row `pos` points to at that moment. If another share has changed `pos` in the meantime, the wrong row refreshes and the finished item's row can stay stuck looking busy.

ShareTask already captures the ImageItem in onPreExecute, on the main thread, so both doInBackground and onPostExecute act on the same item. The row refresh does not follow that rule. onPostExecute calls mAdapterView.notifyItemChanged(pos), and pos is the presenter's shared field. If another share updates pos while this task is rendering, setLoading(false) is applied to the correct item, but the refresh goes to another row. The finished row keeps showing its loading state until something else rebinds it.

The fix mirrors how the item is handled. I record the position in a task field during onPreExecute, next to imageItem, and use that field in onPostExecute. I could instead look the item's index up again in mAdapterModel, but that adds work. It is probably only needed if the list can reorder during a share, and I still need to check whether it can.

A test should start a share and change pos before the task completes. It should then check that notifyItemChanged receives the original index.